In the navigation drawer, a row for an entry that has no icon can show the icon of a different entry. This happens when a recycled row view is reused. Entries without an icon should always show an empty icon area, so the drawer never shows a wrong or misleading icon.

In NavigationAdapter's getView, each item is bound to its holder. The title is always set. The icon, though, is only set when item.getIconId() is non-zero, because an id of 0 means no icon. In that case nothing touches holder.icon. When the ListView hands back a recycled row that last showed an iconed entry, that drawable stays. The fix is to give the zero case an explicit branch that sets the image drawable to null. I prefer this to hiding the ImageView's visibility. Hiding would change layout, and the iconed branch would then also have to restore visibility. The comment above the check should be updated to describe the new behaviour.

The drawer test should cover the recycling path directly. It gets the row view for an entry with an icon, asserts its ivIcon has a drawable, then passes that same row back as convertView for an entry with no icon and asserts the drawable is null. The premium list is the place for this, since its positions include both kinds of entry.